Statistics that group flights by year are wrong because the year of a saved flight's date is never read. Dates like "2025-03-01" or "05 Mar '25" should each yield their year, so per-year stats count every flight under the correct year.

Right now eraIndexA and eraIndexB are built with empty patterns. getYear takes flightItem2.dateText and, as the new comment says, reads group 1 of each matcher, but an empty pattern has no group 1, so no year can come out of it. The cause is simply that the two patterns were never filled in. The saved flights write their dates in two forms: a full four-digit year, or a two-digit year after an apostrophe. I want one pattern per form rather than a single combined pattern, because getYear already works with two matchers and reads group 1 from each.

For A I use a four-digit run with word boundaries, \b(\d{4})\b, so longer digit runs don't match. For B I use an apostrophe followed by two digits and a word boundary. A text that holds another four-digit number before the year could give the wrong value, and that is worth keeping in mind. I still need to check how getYear turns a two-digit year into a full one, and what it returns when neither pattern matches. Tests should cover "2025-03-01" giving 2025, "05 Mar '25" giving the matching year, and a date with no year in either form.